The recurring-experiences section on the restaurant experience screen does not build against the rest of the app. It refers to a view-binding class, a null-check helper and an adapter package that do not exist in the project, and its "show more" control name does not match the layout. Picking a date also goes to a fragment method that does not match the fragment's booking callback. The section should build and work against the project's real binding, Kotlin helpers and fragment API. Date paging should behave as before, and choosing a date should start booking for that time.

Right now the section inflates a binding type imported from `app.databinding`, calls null checks through an `Intrinsics` class in a package named `ec` with the one-letter methods `c` and `f`, and imports `RecurringExperiencesAdapter` from a `recurringadapter` package. The origin of those names is unclear, but they do not line up with the project's `com.ralvibex.consumer` namespace. The sibling sections are being moved the same way. `ExperiencesSection` switches to `WidgetExperiencesLayoutBinding`, the self-sizing list switches to `kotlin.jvm.internal.Intrinsics`, and `WorkingHoursSection` switches to `WidgetWorkingHoursLayoutBinding` with the layout's real view ids. This file needs the same treatment so the module compiles consistently.

The binding becomes `WidgetRecurringExperiencesLayoutBinding` from `com.ralvibex.consumer.databinding`. The "show more" view is exposed there as `showMore`, not `showMoreLayout`, so all three places that wire or hide it change: the click listener in `initBinding`, the hide in `showMoreExperiences`, and the hide in `bind`. The null checks map directly. `c` becomes `checkNotNull` and `f` becomes `checkNotNullParameter`, and the guarded values stay the same. I drop the adapter import because the adapter is probably in this package now, but I should confirm where `RecurringExperiencesAdapter` actually lives. I should also confirm that the layout still exposes `experiencesList` with `setNumberOfExperiencesToShow`.

The functional change is in date selection. `selectDate` currently forwards to `experienceFragment.onTimeSelected`, but the fragment's callback for this action is `onBookNowClicked`. I rename the section's method to `onBookNowClicked` and forward to the fragment method of that name. I also declare a small nested interface with that one method so the adapter can depend on a narrow contract instead of the concrete section. I could have kept the old name and only changed the forwarded call. However, the adapter is constructed with `this` and calls back into the section, so matching names across adapter, section and fragment is clearer. The adapter's call site must be updated to the new name. Whether the section should formally implement the new interface still needs a look at how the adapter types its listener.

The paging logic stays as it is. `numberOfExperiencesToShow` starts at 7. In `bind`, if the upcoming list is larger than that, the list shows 7. Otherwise it shows the full size and hides "show more" with visibility 8. Each tap adds 7, and when the next step would reach or pass the size (`n3 >= size`), the count clamps to the size and the control hides. The list is invalidated afterwards because it reads the count in `onDraw`.

There are two edge cases. The first is a list of exactly 7 dates: it takes the else branch in `bind`, so it shows all 7 and the control is hidden. The second is a list of 8: the first tap clamps to 8 and hides the control. The booking callback still fails fast if `bind` never supplied a fragment or if `startTime` is null. That is the documented contract, and I keep it.

Tests should pin down the following. Binding with 7 or fewer dates hides "show more" and sizes the list to the count. Binding with more shows 7, and taps step by 7 until the control hides at the full size. Choosing a date reaches the fragment's `onBookNowClicked` with the same `LocalDateTime`. A missing fragment still throws from the null check instead of silently doing nothing.